The area tree comparator no longer compiles against the tree node type it sorts, because a node's data is no longer handed back as an Area. Area lists ordered by order_by and then id must build and sort exactly as before.

SameFatherAreaNodeComparator orders two SimpleTreeNode<Area> entries by the order_by of their Area data, and falls back to comparing ids when either order_by is null or both are equal. It calls getOrder_by() and getId() directly on getData(), which only works if getData() is typed as Area. Probably the node class now exposes its data untyped, as AreaCrumbMultiChoiceView's getNodeKey and getChildNodes that now take Object suggest, so those calls fail to compile.

The smallest fix is to cast getData() to Area at each use and leave the comparison logic alone. Reworking the comparator's generics would spread into SameLevelAreaNodeComparator, which extends this class and needs the same cast for getFather_id(). The null handling stays the same. A test should pin down that order_by decides first, that ids break ties, and that a null order_by falls back to the id.